EntryListFragment cannot be read or maintained as it stands. It calls framework methods through short, unclear names such as b0(), c0(), h0(), t1(), n1(), k(), n(), v1() and C(). Its dialog builder and popup calls are named the same way, and it builds queries with a type called b.a.c.a.a. The helper imports also point at the old utils package. I want the fragment written against the real public Android support and architecture API names, with imports that match the helper package the sibling fragments now use. Behaviour must stay exactly the same.

At the moment EntryListFragment mixes readable code with calls whose meaning I can only infer from context. The preference listener bails out on !b0() and then on c0() || h0(). showRefresh tests !swipeRefreshLayout.i(). scrollToPosition picks between t1 and n1 based on showProgress. The layout setup calls recyclerView.k(decoration), and the LiveData subscriptions all go through n(this, ...). The mark-all-read flow builds b.a.c.a.a queries and drives the AlertDialog.Builder through p, g, l, h and r. onCreate calls v1(true), the SearchView listener overrides a and b, the popup opens with d(), and the share case passes C() as the fragment manager. None of this matches the public support library surface, so the code is probably not compilable against it, and nobody can review it.

The fix is to spell every call with its real API name. The alternative would be thin helpers that keep the short names and forward to the real methods, but that only hides the problem one layer down and adds code nobody needs. The sibling fragments, YoutubeVideosFragment, YoutubeListFragment and EntryPagerFragment, are moving to the real names too: setArguments, getActivity, getView, onAttach, onCreate, OnPageChangeListener, notifyDataSetChanged. This class should follow the same convention.

The risky part is getting each mapping right, because a wrong one still compiles and quietly changes behaviour.
- The guard means "not added, or detached, or removing", so it becomes !isAdded() followed by isDetached() || isRemoving().
- In scrollToPosition, showProgress must stay tied to smoothScrollToPosition and the false branch to scrollToPosition.
- In the SearchView listener, onQueryTextChange keeps returning false, and onQueryTextSubmit keeps calling setSearchQuery(query.trim()) and invalidating the options menu. If I swap those two, search fires on every keystroke instead.
- In the dialog, the handler that runs the raw update on a background thread has to be the positive button (R.string.ok), and cancel stays the negative button with a null listener.
- C() becomes getChildFragmentManager(), so the share sheet stays scoped to this fragment.

The query type becomes android.arch.persistence.db.SimpleSQLiteQuery. The existing behaviour stays:
- Only categoryId > 1 uses the category-scoped UPDATE, with the id as a bound argument.
- Otherwise the unscoped "UPDATE entries SET is_unread = 0" runs.
- No dialog appears when count is not above 0.

I keep finalQuery final so the lambda can capture it. The work-tag observers keep their tag strings, "tag_feed_refresh_work" plus categoryId and "tag_feed_search_work", and still inspect only the first WorkInfo.

Imports for PreferenceUtils and ThemeUtils move from com.jallavex.app.utils to com.jallavex.app.util, matching the sibling fragments. I still need to check that the helper classes really live in the util package, and that nothing else in the project imports the old path. ThemeUtils.createShareArgs and showShareSheet keep their current signatures as far as this class is concerned.

Verification starts with a clean compile. After that I want checks for the following:
- Submitting a search trims the query and refreshes the menu, and typing alone does nothing.
- The mark-all-read dialog shows the right title for category and non-category cases, and only OK triggers the update.
- The options menu appears, which confirms setHasOptionsMenu(true).
- Preference changes are ignored once the fragment is removing or detached.
- The refresh indicator is not re-posted while isRefreshing() is already true.